Upload code and many other classes across the app log caught exceptions through a static helper from a desugar runtime package instead of calling the exception's own printStackTrace. That ties ordinary source files to a build-tool runtime class that app code should not reference directly, and it makes the code harder to read. Every such call should go back to the standard Throwable API, and the import should disappear, so the sources build without that package on the classpath. Error handling must stay as it is: failures are still logged, fallbacks still apply, and analytics errors still never escape.

In UploadApi, every catch block hands its exception to ThrowableExtension.printStackTrace rather than calling printStackTrace on the throwable itself. This covers the failure path that records the error and then calls reportUpload inside its own try/catch. It covers the success, 4xx, 5xx, redirect and other-error branches, each of which wraps reportUpload. It also covers the elapsed-time calculation, getProtocolName, getScheme, and the final block that builds the event and calls WDUT.commitEvent. The helper lives in com.google.devtools.build.android.desugar.runtime, and it is the only reason the file imports that package.

The problem is the dependency, not the behaviour. Application source should use the standard Throwable API. A desugaring toolchain can rewrite calls where it needs to, so code written directly against its runtime class couples the project to a package that may not be on the compile classpath. The fix is the same everywhere: call printStackTrace on the caught object and drop the import. Wrapping this in a project-level logging utility would be a larger change and would alter output. A direct call keeps exactly the same kind of log.

The control flow must not move. The comment in the failure path says recording happens whether or not a callback exists, and that path still returns null afterwards. The analytics call stays in its own try/catch so that a throwing reportUpload is swallowed. getProtocolName still falls back to Protocol.HTTP_1_1 and getScheme still falls back to "http" after logging. The elapsed-time helper still returns cost only when it lies in the range from 0 to 90 seconds and otherwise returns 0. I am touching only the logging statement inside each catch.

One subtle difference needs noting. The runtime helper probably exists to print suppressed exceptions on older Android versions. A plain printStackTrace call may not show suppressed causes there unless the build rewrites the call again. This only affects logging detail, not control flow, so I accept it. Whether desugaring is still configured to handle this is worth a look in the build setup.

The same pattern appears in many other classes. These include HttpFetcher, UrlDownloader, UrlBaseActivity, the file utility class a_2, ConversationSpeakerManager, SocketEventListener, the jsbridge listeners, callbacks and runnables, ApkChannelReader, the reactive observers, PermissionQueue and BitmapSaver. Each gets the same treatment, and more files beyond those need it too. I will search the whole project for the import and for any fully qualified use of ThrowableExtension until nothing is left. Otherwise a single stray reference keeps the dependency alive. In files where the import sat between other imports, I remove only that one line.

Unit tests add little value for a logging call. The main check is that the project compiles with no reference to the desugar runtime package. Around UploadApi, a test can still cover the behaviours that must hold. A reportUpload that throws must not escape the failure path, which must still return null. getProtocolName with a null response, or a response whose protocol lookup throws, must yield the HTTP/1.1 string. getScheme under the same conditions must yield "http". Elapsed time outside the 90-second window must come back as 0.